In the decorator classes, the static field that holds the shared format instance is named as though it were a decorator (serviceSubTypeDecorator, ackFlagDecorator, serviceTypeDecorator), though it is really a format object. Readers mistake it for the enclosing class. The fields should carry names that match their types. No behaviour should change.

In ServiceSubTypeDecorator, a private static final ServiceSubTypeFormat named serviceSubTypeDecorator does the real work. toString calls its format method. fromString calls its parse method and wraps ParseException and RuntimeException in FieldDecoratorException. Calling the formatter "...Decorator" inside a class that is itself the decorator confuses anyone who reads it. I am renaming the field to serviceSubTypeFormat so it matches its type, and updating both places that use it.

The field is private, so the rename stays within this class and nothing outside needs to change. AckFlagDecorator and ServiceTypeDecorator have the same problem, so I am giving them the same treatment to keep the three consistent. I am leaving the catch clauses and exception messages as they are. This is a pure rename, so no new test is needed; the existing round-trip and error-path tests for fromString should still pass.